Our activities call the shared framework helpers through a patchwork of names for the same operations. Theme setup alone goes by setupActivity, setStatusBar, setupWindow and initActivity, depending on the screen. Back-button binding and the no-network tip are just as mixed, and some screens still use old helper classes. WishView2 still imports UiHelper, ConfigManager and AdvManager. Every screen should use one consistent set of helper names, so the code reads the same everywhere and the older helper names can eventually go.

WishView2 still leans on three older helpers. In onCreate it calls UiHelper.setupActivity(this,0), builds an AdvManager and calls showAdv, and builds a ConfigManager and calls bindGoBackButton. When there is no network it calls UiHelper.showNoNetwork(activity,false). The other screens in this sweep are moving to AdvView, BackButtonBinder and AppUtils. In AppUtils they use applyTheme, showNetworkError and showLoadingDialog, and the binder's call becomes bindGoBack. This file is one of the holdouts, so I'm switching its imports and calls to those names.

This is a rename only, so behaviour should not change. The arguments pass through as they are: the 0 to applyTheme and the false to showNetworkError. WishView passes true at its own call site and keeps doing so. Keeping the false matters because the flag probably controls how the network tip looks on each screen. I'm leaving the field name configManager and the local advManger as they are, even though the field's type becomes BackButtonBinder. Renaming them would be harmless but adds churn, and a later tidy-up can fix names that no longer match their types. The class comment mentions ConfigManager, so I'm updating it to say BackButtonBinder.

Other call sites still need checking. The old names need a project-wide search so that nothing keeps compiling against removed helpers. That covers setStatusBar, setupWindow, initActivity, bindGoBackButton, bindWebBackButton and showNetworkTip. A test should confirm that WishView2 still shows its ad banner and binds the back button. It should also confirm that the no-network tip still appears with the false flag when the connection is down.